The applet keeps a background loop alive after the page unloads, because destroy() tears down the token module but never tells the polling thread to stop. Token-removal handling and the logon/logoff flow can also run at the same time and interfere with each other. On top of that, the HTTP request code leaks its request and response streams whenever a write or read fails. The applet should shut down cleanly, handle token events one at a time, and always release its connection streams.

The class has a private boolean enableRun that is true from the start. It is probably the loop condition in run(), but I still need to check that. Today destroy() nulls TokenInsert and TokenRemove and calls TokenEnv.DestroyModule(), but it never clears enableRun. So the worker can keep polling a module that has already been destroyed. I will set enableRun to false at the top of destroy(), before teardown. The flag is written on the applet's lifecycle thread and read on the worker thread, so a plain field gives no visibility guarantee. Marking it volatile is enough here. No lock is needed, because nothing depends on the order of other updates around it.

AuthenticationProcess() reads button.getLabel() and token slot state. OnRemoveToken() resets InputTokenPin and the UI. They are probably triggered from different threads: a click or key press versus the token poller. Making both methods synchronized on the applet puts a remove event and a logon attempt in sequence, without building a separate lock scheme. One thing to watch is that AuthenticationProcess may block on network I/O while holding the monitor. That is acceptable because a token event should wait for it anyway.

In the HTTP helper, close() runs only on the success path, so an exception from writeBytes or readLine leaks the stream. I will move the DataOutputStream and DataInputStream into try-with-resources, keeping the same flush and accumulation into ResponseMessage. A test should confirm that destroy() ends the run loop, and that a thrown read still closes the stream.